When the nested-scroll ListView is detached from the window and attached again, scroll listeners added through addOnScrollListener, including the section listener, stop getting scroll events. A scroll event that arrives after detach can also crash. Listeners should keep working across detach and reattach.

Right now onDetachedFromWindow clears onScrollListeners and sets the field to null. That causes two problems. First, the internal OnScrollListener set through super.setOnScrollListener loops over onScrollListeners, so any scroll event that arrives after detach dereferences null and throws. Second, onScrollListener itself stays non-null, so setSectionRootView probably will not register the section listener a second time, and nothing re-adds the dropped listeners after reattach. The list ends up silently dead.

I could rebuild the list and re-register the section listener in onAttachedToWindow. But the other listeners were added by callers who will not add them again, so that approach is fragile. It is simpler to leave the listeners in place on detach. The cost is that listeners stay referenced for the lifetime of the view, which seems acceptable because they belong to the same screen. I also need to check whether other code assumes the field can be null. A test should detach and reattach the view, trigger a scroll, and check that the added listeners receive onScrollStateChanged. It should also check that a scroll event delivered while detached does not throw.